The test for job 20 (my orders) checks very little. It logs in, opens the order list straight on the unpaid state and asserts that one product name sits in the backing list. It does not start from the unpaid row on my page. It does not look at what the rows actually render or check that paying a row opens the order screen with the right amount. It does not filter all orders by type, and it does not check what happens when the member is logged out. I want the test to cover the whole journey a member takes, so regressions in any of these steps are caught.

Right now the job 20 test calls AiyouTestSupport.login() and builds MeOrderActivity directly with an Intent carrying orderType set to OrderListInfo.OrderState_wait_pay. It pumps until mDataList is non-empty, then asserts one entry whose productName is "丽江古城客栈 大床房". That shows the unpaid query reaches the server stub and fills the list. It does not show that my page's unpaid row starts that activity with that intent. It also does not show that the adapter draws each row, or that anything downstream works.

I want the test to enter the way a member does. I'll host MeFragmentNative, tap ll_wait_pay_order, and take the started intent from AiyouTestSupport.nextStarted(). I'll log in through MeTestSupport.login("1001") so the member is a known one, the same as the job 19 tests. The click goes through ButterKnife's debounce guard, so after each tap I idle the main looper, as job 19 already does. Otherwise the second tap, on the all-orders row, would be swallowed. Hosting the fragment may start other screens while the page loads, so before each tap I drain nextStarted() until it returns null. That way the intent I read is the one the tap produced. I'll put this in a small open(me, rowId) helper that asserts the component is MeOrderActivity and builds it.

For the unpaid case I expect the member to have two unpaid orders, so I pump until the list size is 2. Checking mDataList alone is not enough to catch adapter bugs. I'll measure and lay out the decor view at 1080 by 1920, then find the first ListView child in me_order_listview_1 that has an order_list_item_title. That skips any header, and a row with height above zero proves it really laid out. On that row I check the title, the hotel date range "2027-01-01 至 2027-01-03" in description2, and the "立即支付" button. Tapping the button should start OrderInfoActivity. Building that activity from the started intent and pumping until order_info_price reads "¥398.00" ties the row to the correct order's amount.

Next I reopen from ll_all_order and expect three orders. Opening the menu via activity_pay_order_more must make activity_pay_order_btn_layout visible. Choosing activity_pay_order_btn_air should narrow the list to a single order whose orderType is "AIR". The air row's description1 should read "数量:  1张", with two spaces. That shows each order type gets its own details, not just hotel ones.

The logged-out path needs its own test. After MeTestSupport.loggedOut(), building MeOrderActivity with an empty orderType should toast "请先登录" and leave the activity finishing. I build it directly rather than through my page, because the point is the list screen's own guard.

The exact counts (2 unpaid, 3 total, 1 air) and the ¥398.00 price depend on the stub data for member 1001. I need to check that it really holds those orders before I rely on the numbers. I'll also update the class comment so it describes the full journey.